After a Cubroid module pairs, its firmware value in the connection slot stays at 0. The code resets it to 0 on connect and says the real value comes later, but nothing asks the device for it at that point. Any status or feature that depends on the firmware date is wrong until something else happens to trigger a read. The firmware should be requested automatically as soon as a module is connected. Separately, this class should use the project's Kotlin property-style accessors for the data helper, scan-result names, characteristic UUIDs and the service listener, since those are changing project-wide.

In the connect path of BluetoothHelper, once a module lands in its slot, the code stores the connection details and the macaddress, sets firmware to 0 with a comment saying it stays 0 until readFirmware reports the real value, and then tells both listener and goListener that the index is PairingStatus.SUCCESS. The report comes through the BluetoothListener override readFirmware(cubroid, value). That override maps the name back to a slot with the data helper's getIndex, stores the value, and asks the listener to refresh every indicator by passing -1. But nothing in this path starts the read, so the slot keeps 0 unless some other caller requests it.

The request side already exists. The routine near the top of the firmware section walks ble.service's GATT services and characteristics. When a characteristic's UUID matches UUID_FIRMWARE, it calls service.readValueFrom with the connection, the characteristic and ble.name. It takes a slot index, so the fix is to call readFirmware(index) right after the reset to 0 and before the SUCCESS notifications. Doing it here, rather than leaving each screen to trigger a read, ties the request to the one moment the connection and services are known to be fresh. Placing it after the reset means a quick reply cannot be overwritten by the 0.

The read is asynchronous, so SUCCESS still goes out first with firmware at 0. The real value arrives later through the callback, which fires the -1 refresh. I need to make sure the slot's service field is already set when I call it. If it is null, the ?.let chain quietly skips the read. That would not crash, but it would bring back the same symptom. If the device has no characteristic with UUID_FIRMWARE, nothing is read and 0 stays, which is acceptable. For DC motors the name passed back is the slot's name (dcMotor or dcMotor2), so getIndex should land on the right slot. That is probably true, but it is worth a check since both motors advertise the same base name.

The other part of the work is mechanical. The project is moving from Java-style getters to Kotlin properties. getDataHelper() becomes a top-level dataHelper. The ScanResult extension getName() becomes a name property, and the characteristic extension getUuidString() becomes uuidString. Here that touches verifyScanResult, the group and name checks, isDCMotor, waitDCMotors, the pairing index lookup, stopDCMotor, the ActionView write with its reverse swap, writeSong, and the characteristic lookup that lowercases UUIDs. In init, service.setListener(this) becomes assigning service.listener. None of this should change behaviour. It only has to match the renamed declarations, which other files are picking up as well, such as the fragment UIs reading dataHelper.dcMotor and dataHelper.lightSensor.

Imports must follow the renames: extension.name, extension.uuidString and library.dataHelper replace the old getter imports. I should still confirm that the service object exposes listener as a settable property. Inside the ScanResult checks, name must resolve to the extension and not to some member. On ScanResult it should, but within the BleView code that other files touch, name is a member, so the meaning there depends on context.

A test should pin down that connecting a slot whose services include the firmware characteristic causes exactly one readValueFrom call, with that slot's connection and name. It should also check that the later readFirmware(cubroid, value) callback stores the value in the right slot and sends the -1 refresh. Another case: a slot with no services connects without error and keeps firmware at 0. For the renames, existing checks of verifyScanResult, the DC motor left/right swap and stopDCMotor should pass unchanged.